The Chinese comments in the command baton item still use old wording. The item is called "命令节拍器" instead of "指挥棒", and the maid requirement is written as "负重模式" when it is now the "搬运任务". The section markers in the target-selection logic also carry leftover phase and step numbers ("阶段 1/2", "1./2.") that belong to an old plan and no longer mean anything to a reader. The comments should use the current names and keep only plain descriptive section labels, so they match how the item and the task are talked about today. Behaviour stays exactly as it is.

The class doc for CommandBatonItem calls the item "命令节拍器" and says you right-click your own "负重模式" maid to bind it. clearBindingFor's Javadoc uses the old item name too. Inside the interaction code, the comment above the TaskCarry.isCarryMode check says only maids in "负重模式" can bind. The block-pick path has section comments numbered "阶段 1" for the Sable physics sub-level check and "阶段 2" for the block-level distance check. Nested under those are "1." for the glue group and "2." for the block group. The entity interaction starts with "1. 女仆自身".

The check itself is about the carry task, via TaskCarry.isCarryMode, and the item is now referred to as 指挥棒. The comments use an older vocabulary. The numbering reads like plan milestones: the stage numbers and the step numbers even overlap, and "1." under the entity path has no "2." anywhere nearby. That confuses more than it helps. Other files are getting the same cleanup, such as test Javadocs losing "J1"/"J11" style tags, so this is one part of a wider sweep that drops plan labels and old naming.

I could renumber the sections consistently instead of stripping the numbers. But the order of checks is already clear from the code, and numbers would drift again the next time a branch is added. Plain descriptive labels such as "Sable 物理装配体优先", "方块层级", "胶水组（最高优先级）" and "方块组" carry the meaning on their own. The precedence they describe is still stated: the Sable check comes first and glue has the highest priority among block-level groups. I'll pad the box-drawing dashes so the banner lines stay roughly even in width; that is cosmetic only.

Nothing executable changes. The message keys such as "not_carry_mode", "busy" and "too_far" stay as they are. Whether the player-facing language files still say 负重模式 or 命令节拍器 needs a separate look. If they do, renaming the comments alone leaves the UI and the code out of step. Those files are outside this class, and changing translation keys would be a behaviour change anyway.

No new test is warranted, because only comments change. The existing suites should still pass untouched, such as the one that runs with Sable absent and the mob carry tests. The only thing worth confirming is that the file still compiles, with no Javadoc tags broken by the edits to the ul/li list.